When signed URL generation fails with the `h_2` exception in UrlPanel, the error is swallowed silently, so users and maintainers get no indication of what went wrong. The URL shortening request can also leave its HTTP connection and reader open if reading the response throws. Failures should be reported like other exceptions, and the network resources should always be released.

Around `convertIntoSignedUrl()`, the `catch (h_2 ex)` block is empty, while the generic `catch (Exception ex)` right after it turns the stack trace into a string with `LogUtil.stackTraceToString` and reports it through `owner.removeEntry` with a "GenerateURLs Class : Exception in convertIntoSignedUrl()" message. Because `h_2` is caught first, those failures never reach the reporting path. It is unclear what `h_2` represents. I'll give its catch the same reporting body as the generic one rather than deleting it. Deleting it would let the generic handler take over, but it might also change whether the method still compiles or how checked exceptions are declared, so keeping the catch is the lower-risk choice.

In the shortening method, the `BufferedReader` is closed only after a clean read loop, and `con` is never disconnected. An `IOException` from `getOutputStream` or `connect` leaks the connection, and one from `readLine` leaks both. I'll declare `jsonString` and a nullable `br` before a try, do the request and read inside it, and in a finally close `br` when it isn't null and call `con.disconnect()`. The null check covers the case where the failure happens before the reader exists. A try-with-resources block wouldn't cover the connection, which isn't `Closeable`, so an explicit finally fits better. The JSON parsing afterwards stays outside. A test should check that an `h_2` failure produces a `removeEntry` message and that a failing connection still gets disconnected.